The model classes that fetch and scrape movie pages call the HTTP client and the HTML parser through short, unclear names such as `Jsoup.a`, `element.f` and `.d()`, and through an HTTP client package whose callback contract is hard to follow. Nobody can tell what a line does without guessing, so the scraping rules are hard to check or fix. The movie detail lookup should read in plain, named HTML-parsing and HTTP calls. Its results must stay exactly the same for every kind of rule.

`MovieDetailModel` stores the passed info in a field and requests `getMovieUrl()` through `HttpClient.get` with an `HttpCallback`. On success it calls `findList`. That method parses the response with `Jsoup.a` and splits `getMovieFind()` on "&&". It walks the chain with `JsoupHelper.getTrueElement` and then reads the last part. With "AttrYes" it reads an attribute through `element.f`, and if the value does not start with "http" it prepends "http:". With "AttrNo" it prepends `getBaseUrl()`. Otherwise it takes `element.a(selector).d()` and stringifies it. I read these short names as `parse`, `attr`, `select` and `first`, which matches how the rules use them.

I want a straight one-to-one rename: `Jsoup.parse`, `attr`, `select(...).first()`, and the HTTP call through `HttpUtil.get` with a `TextResponseHandler`. I am not restructuring the rule parsing. Results have to stay identical, and the same pattern goes into `DHMovieModel`, `ChannelModel` and both `V2SearchModel` variants, so every model reads the same way. I still need to check that `TextResponseHandler` hands the body as a String to a protected `onSuccess(String)` and supports the `super.onSuccess` call the anonymous class makes. The failure callback also needs to map over.

Edge cases stay as they are. If the fallback selector matches nothing, `first()` returns null and `toString` throws. The "http:" prefix is added only when the value does not already start with "http". A test should pin down three cases against a small HTML fixture. "AttrYes" on a "//host/path" value should give "http:" plus the value. "AttrNo" should prepend the base URL. A plain selector should yield the first match's outer HTML.